On the book detail screen, the read button always says "Read", even when the user has already read part of the book. This happens most with books that are not on the shelf, because they have no bookmark. When the reader has saved a reading position for the book, the button should say "continue reading" instead. Users then know that tapping it resumes where they stopped rather than starting over. The label must still show the plain read text for a book that has never been opened.

Today the detail activity reads two records on a worker task: the bookmark from BookshelfDataManager and the download info from BookDownloadManager. It returns them as a two-element array, and the UI step unpacks it only when the length is greater than 1. Nothing in that path asks the reader whether it stored a position. A book read from the detail page without being shelved therefore looks untouched, and the read item keeps the plain read text. The reader persists progress per user and book through ReaderDbManager, so the information exists but is never consulted.

I'll extend the same worker step rather than add a separate task. The existing comment says these records are read together so the UI gets a consistent set, and a separate query would bring back the ordering and partial-state problems that design avoids. I build a BookContentInfo with the book's user id and book id and pass it to ReaderDbManager.loadReadProgress. The result goes in as index 2, which I treat as a boolean for whether a position was saved. The UI step's guard has to become length > 2 so a short result still falls back to the defaults, with saved progress defaulting to false. The cast to Boolean assumes loadReadProgress returns a non-null boolean. I should confirm that, and also check whether it mutates the info object, which is harmless here. Where the read item's text is set needs a look so that saved progress selects read_book_continue.

I'm rejecting the option of deriving "continue" from the bookmark alone. The case that matters is exactly the one with no bookmark.

The existing test only checks that a ReaderActivity intent is started and that DataHolder holds reader_params with the right book id. That tells nothing about progress. I'll rewrite it as follows:
- Assert the initial label is read_book.
- Click the item, wait for the started activity, and launch the reader via ReaderJobsTest.startReader.
- Check that the model's book id is 1001.
- Send a volume-down key to page forward until the current chapter is c2.
- Run the reader through pause, stop and destroy, where the position is probably saved.
- Reopen the detail page and assert read_book_continue.

The BookContentInfo and DataHolder imports in the test then become unused.